The capture/share tests in CaptureShareTest are order-dependent. Screen-capture consent granted in one test stays held in a shared static and carries into later tests. Each test should start as a fresh process would, with no consent held, so results don't depend on test order.

The setup in CaptureShareTest grants POST_NOTIFICATIONS, marks the intro as seen, and builds a new Follow. It never touches AssistantUtils.mediaProjection. That field is probably static process-wide state. Robolectric runs many tests in one JVM, so a MediaProjection stored by an earlier test survives into the next one. A later test then sees consent already held and may skip the consent request path it means to cover. It may also pass or fail depending on test order. A real user starting the app in a new process would have no projection.

The simplest fix is to null the field in the @Before method, next to the other per-test state, with a short comment saying it mimics a new process. I still need to check whether any test relies on inheriting a projection. Such a test should set one itself. Clearing it in @After would work too, but clearing before each test also guards the first test against leftovers from other test classes.